Click handlers across the app go through one shared `ActionClickListener` that picks its behavior from an integer code. In `LoginActivity`, the password-login button is wired with code 6, which says nothing about what the click does. Each screen should instead use a listener whose name states its action, so the wiring reads clearly and is safe to change.

Today `LoginActivity` attaches `new ActionClickListener(this, 6)` to `buttonLoginPasswordLogin`. Which branch code 6 selects is hidden inside that shared class, and the same class is also used with other codes on other screens: 5 for the auth-code screen's back button, 0 for the biometric guidance close button, and 0 and 1 in the cardless settings dialogs. A wrong number compiles without complaint. I am giving the login button its own small `View.OnClickListener` that holds the `LoginActivity` and calls `onLoginButtonClicked(view)` in `onClick`. That call is probably what code 6 dispatched to, and I need to confirm this before swapping. I am doing this rather than adding named constants for the codes, because constants would keep the shared switch and the loose coupling to every host type.

The `ActionClickListener` import is dropped from `LoginActivity`. The other screens get matching dedicated listeners in the same sweep, and the biometric button's `ClickHandler(this, 9)` stays as it is for now. A test should check that tapping the password-login button calls `onLoginButtonClicked` exactly once with the tapped view.